In EventWebSocketManager, a few local names are unclear and make the message handling and keep-alive code harder to read. The cast of the incoming delayed-action message is called jSONObject, and the interval value passed into sendPing is called aLong. Both names should say what the value is, so maintainers can follow the code. Behaviour must not change at all.

When the message type is 1, the delayed-action handler casts the message to a JSONObject held in a local named jSONObject, then reads "msgType" and "msgBody" from it. The keep-alive setup subscribes to an Observable.interval and hands each emitted Long to sendPing as aLong. Inside sendPing that parameter is never read: the ping text is built from System.currentTimeMillis(). Neither name tells the reader anything. I rename the JSON local to messageJson, since it is the parsed message. I rename the interval value to tick, both in the lambda and in the sendPing parameter, since it is the interval's tick count.

I keep the unused parameter rather than drop it. Dropping it would change the sendPing signature, and a rename is the smallest change. Both names are private or local, so probably nothing outside this class refers to them, though I still need to check the rest of the project for other calls to sendPing. The odd description string passed to RxSubscriptions.subscribe stays as it is, because its purpose is unclear and other code may depend on it. No new test is needed. Existing tests for Event_ContentStreaming parsing and ping sending should still pass unchanged.